When Dart answers a call with an error, decodeEnvelope in GsonMethodCodec throws a plain IllegalArgumentException that carries only a formatted string. The channel then cannot hand the error code, message and details on to the caller's error callback. Also, a standard-codec success reply that carries a multi-byte value such as a long can come back wrong. Error replies should reach callers as proper Flutter errors, and multi-byte standard replies should decode to the value that was sent.

At present decodeEnvelope reads the flag byte and decodes the rest with the buffer's default byte order. decodeMethodCall reads standard-codec values in native order, so the two decoders disagree. A long sent through encodeSuccessEnvelope can therefore come back as a different number. I want to set the envelope to ByteOrder.nativeOrder() before reading the flag, the same as decodeMethodCall. The flag is a single byte, so setting the order first leaves its reading unchanged.

For the JSON paths, a three-element array holds code, message and details. Today both paths turn it into an IllegalArgumentException with "Result error: …" glued together, and the code and details survive only as text in that string. MethodChannel probably only passes a FlutterException to Result.error. Anything else probably surfaces as an unexpected crash, but that still needs a look. So both branches should throw new FlutterException(code, message, details). An array of any other size, including the four-element stacktrace form, still ends in the invalid-envelope error; I am not widening that here. A one-element array stays a success value.

Tests should pin down three things. A long of 123456789 must round-trip through encodeSuccessEnvelope and decodeEnvelope unchanged. A JsonObject reply must also round-trip unchanged. An encodeErrorEnvelope("E1", "bad", null) must decode into a FlutterException with code "E1" and message "bad". The code comment should also say that the error goes to Result.error.